The page size for the paginated prompt lists is hard-coded as the number 10 in several places. In PromptListActivity it appears once in each query's limit and once in each end-of-list check. The same repetition occurs in the explore and share screens. If someone changes one occurrence and misses another, pagination breaks without any error: the list stops early or keeps sending empty requests. We want a single shared setting that controls the page size across the app. Scattered literals of this kind, such as Once keys and URLs, should be handled the same way.

Right now PromptListActivity builds a query on the "prompts" collection. It filters with whereEqualTo on prompt_category, orders by created_date descending, and applies limit(10). The load-more path rebuilds the same query with startAfter(lastVisible). After each fetch, a result smaller than 10 sets isLastItemReached. The existing comment states that the page size must agree with the "< 10" checks. That agreement depends only on the same literal being repeated, and ExploreFragment and SharePromptFragment repeat it too.

I'm referencing a shared constant, Config.LIST_ITEM_COUNT, in both the limit calls and both size checks. I prefer this to a per-class private constant because the other screens use the same rule, and one app-wide value stops them from drifting apart. I'm also collecting other magic values in that Config class, including Once keys, the preferences name, the review delay and the Play Store base URL. I'll import Config and reword the comment so it no longer names 10. The older comment lines that say "0 < 10" or "exactly 10" are examples only and still hold while the value stays 10.

The edge cases still behave as before. A page shorter than the limit marks the end. An exactly full page causes one more request, which returns 0 results and then sets the flag. The constant has to stay positive: with a value of 0, every result would fail the less-than check and the query would be invalid. A test should confirm that the limit and the end check use the same value. It should cover a short page, a full page followed by an empty page, and an empty first page, and check that isLastItemReached flips only in the right cases.